Circle posts show only their content, media URL, likes and follow state. The feed can't show who posted, when, or whether a post is pictures or a video. The details model must carry the author's nickname, avatar, posting time and post type, so the list can show them.

CircleDetailsBean currently holds the poster's wid, the content, a url, and like/follow fields. CircleListBean copies from it in its constructor, so anything missing from the details bean never reaches a list bean built that way. The new feed item needs an avatar and nickname, a rough age of the post, and a type. The type tells it whether url is a comma list of images or a video plus its cover. I'll add nickname, headimgurl, dateline (seconds, kept as a String as the server sends it) and an int type, where 1 means 图文 and 2 means 视频. Each gets a getter.

I'm adding only getters, because Gson fills these fields by reflection and nothing sets them by hand. In the same change CircleListBean must copy the four values in its constructor. CircleListBean will format the time from dateline. A test should check that JSON with these keys populates the getters, and that missing keys leave nulls and type 0 without crashing.